The activity's accessor for its root view is named getDecorView2, which is unclear and matches nothing else. Views, activities and view holders should share one way to ask for "the view this component stands for". The pause state should also be recorded as paused rather than resumed.

Today BaseActivity overrides getDecorView2 to return getWindow().getDecorView(). In onPause it calls pauseController.setResumed(false), and in onResume it calls setResumed(true). I want one shared interface whose asView method defaults to returning (View) this, so a custom view works with no extra code. The activity then overrides asView to return its decor view. That override is required: the activity is not a View, so the default cast would throw a ClassCastException. Keeping the method final in BaseActivity stops subclasses from breaking this. Every caller of getDecorView2 still needs a look and must switch to asView.

For the pause controller I flip the flag. onPause becomes setPaused(true) and onResume becomes setPaused(false), so the meaning of each call stays the same. The controller probably needs a matching setPaused, and its readers should be checked for the inverted sense. A test should show that the controller reports paused after onPause and not paused after onResume. It should also show that asView on an activity returns the window's decor view.